Opening a class discussion from the jobs screen can crash on a real device when the discussion already has comments. The talk handed to the member talk screen has to survive Android serialising the launch extras, and the tests do not check this today. The screen test should reproduce this by commenting on the talk first and passing the intent's extras through a parcel, the way Android does.

Right now the setup in TalkJobsTest registers an owner, creates a class and publishes a talk with PublishProtocol. It then joins a second user through JoinClassGroupProtocol and waits for the next started activity. It builds MemberTalkActivity straight from that Intent and reads the MomentInfo back with getSerializableExtra("data"). Robolectric hands the Intent over in memory, so the extras are never written to a Parcel. If some object reachable from the MomentInfo is not Serializable, the test still passes, while a device throws when the activity starts. The talk also has no comments, so the comment list probably stays empty. An empty list would not bring that kind of object into the data at all.

So I post a comment with CommentAddProtocol("先听听大家的", null, talkId) right after publishing. Then I write started[0] into a Parcel obtained from Parcel.obtain() and recycle it. A failure there points at the serialisation rather than at the screen. I keep this in the test instead of adding a Robolectric-wide hook, because only this path is in question. The bean that really breaks probably lives in the comment model and needs its own fix to be Serializable, and that still needs a look. The test should pin down that an intent carrying a commented talk survives the parcel, and that the screen opens on the same posts_id.